The EM logging CSV writes its numbers using US formatting. Its header row, however, records the decimal and grouping separators of the device's locale. On a device set to a comma-decimal locale, the header then contradicts the data. The header should state the separators that the file's numbers actually use.

Today the header row in CsvWriteEMLoggingData fills cells 2 and 3 from LocaleTool.getDecimalSeparator() and LocaleTool.getGroupingSeparator(). Those helpers follow the device locale, and the existing comment says as much: the numbers in the file are formatted with Locale.US. On a German or French device the header would announce "," as the decimal mark while the data uses ".". Anything reading the file by trusting those cells would then misparse every value. I could make the data follow the device locale instead, but the rest of the file is built around Locale.US, and a stable export format is better. So I'll take the separators from DecimalFormatSymbols.getInstance(Locale.US). That needs the java.text import.

I'll leave the Locale label cell above it alone. Its branch logic still needs a look to confirm it labels the file consistently. A test should run the writer under a non-US default locale and check that the header's separator cells match what the number formatting in the file actually produces.